On a record's detail screen, the strength bar chart cannot be dragged when its bars run past the edge of the screen. A record with ten samples leaves the last bars out of sight with no way to reach them. The chart should take a drag whenever its content is wider than the screen. Separately, the monitor's sync-data screen should keep working if the phone is turned before the user confirms the sync. Both need tests in the monitor tab suite.

The chart's onTouchEvent hands the event to super, and so ignores the drag, whenever viewWidth is greater than maxScrollRange(). That compares the view's own width with the scroll range, which is not the test that says whether content overflows. The screen size the chart falls back on is also in density-independent units, while the bars are laid out in pixels. Under wrap_content, the measure pass sets the measured width but never updates viewWidth. I plan to keep the screen size in pixels and set viewWidth in the non-exact branch as well. Scrolling should turn on simply when maxScrollRange() is above zero. The edge check that lets the parent intercept compares scrollOffset with -maxScrollRange(), and the sign probably needs a look against how scrollOffset actually moves. Because the chart is a SurfaceView, it also needs setWillNotDraw(false) so that onDraw runs.

The test uploads ten samples from 120 upward and waits for tv_max_strength to read 129g, so it knows the data has loaded. Ten 36 dp bars after a 30 dp margin overrun a 320 dp screen by 70 dp. It then dispatches an ACTION_DOWN on the barchart view and expects it to be consumed. Before the fix that dispatch goes to super and is not consumed.

For the sync flow, I need the device to recreate the top activity from its saved state. Rotating after tapping tvSyncBefore and before tv_sure_npt checks that the confirm still leads to the success snackbar and that the stored sync time is still written.